The floating ball's on/off settings are not honoured. The "start at boot" switch always shows as on when the screen reopens, whatever the user chose. Unlocking the phone starts the ball with the floating-ball setting read backwards. Both should follow what the user actually picked.

The receiver test treats "opentouch" like "boot_open": 1 means off and 2 means on. It sets opentouch to 1 and expects an unlock broadcast to start nothing, then sets it to 2 and expects unlock to start the service. Elsewhere, though, opentouch is 1 after the user brings the ball back through the notification, with the ball visible. So for opentouch, 1 means shown and 2 means hidden, the reverse of boot_open. The unlock path probably has the check backwards, and the test pins that wrong meaning. I could renumber opentouch to match boot_open, but that would change what existing code and installed preferences store. Keeping the stored meaning and fixing the reader is the smaller move.

The test's sequence stays the same. With boot off and opentouch at 2, neither boot nor unlock starts anything. Then boot_open at 2 starts the service on boot, and opentouch at 1 starts it on unlock. The settings fragment also needs to stop writing 2 into boot_open every time it is created, because that overwrites the saved choice before changeBoot reads it. The ball tests should check that the reopened screen shows boot as off after the user turns it off. They should also check that the launcher's open switch shows off while the ball is hidden, and brings the ball back when tapped.